In the love-at-first-sight screen, the "SendFirstLovedTask" result always opens the success dialog, the one with "关   闭" and "查看资料" buttons. That happens even when the server reports an error. A user whose request failed is still told it went through and is offered a profile view. The dialog should appear only when the task's result reports error "0". The screen's listener classes are also being renamed across the project, and this screen has to keep building against the new names.

Right now the result callback branches on the result's "name" field. The branch for "SendFirstLovedTask" inflates ok_cancel_dialog, wires "关   闭" to LoveAtFirstLightAvatarResetListener and "查看资料" to a dialog click listener, and then shows it. It never reads the "error" field, so a failed send looks the same as a successful one. I'll add a check that obj.get("error") equals "0" to that else-if condition. That keeps the failure path out of the success dialog without restructuring the callback. A failed send now falls through to whatever later branches exist, probably none for this name, so the user simply sees no dialog. I still need to look at whether an error message should be shown there instead. The cast assumes "error" is always a non-null String in these results. The earlier error branch already relies on result fields in a similar way, but a null "error" would now throw, and that is worth checking.

Separately, the listener classes are being renamed project-wide. LoveAtFirstLightDialogClickListener becomes LoveDialogClickListener, and LoveAtFirstLightDismissDialogClickListener, used by the ok_dlg "关   闭" button, becomes DismissDialogClickListener. The constructor arguments (this, dialog) stay the same. A test should drive the callback with a "SendFirstLovedTask" result whose error is "0" and confirm the dialog appears. It should also send a non-"0" error and confirm that no dialog is shown.